When the agenda is asked to jump to a selected event on a given day, and that event has several rows (a repeating or multi-day event), it lands on the wrong row or fails to jump at all. It should land on the event's row that starts nearest before or on that day. If every loaded row of the event starts later, it should still go to one of the event's rows instead of giving up.

Right now `goToEvent` walks the groups and children in order and stops at the first row whose `eventId` matches and whose start Julian day is on or before the target day. The agenda rows probably run in ascending date order, so that first hit is the event's earliest loaded row, not the one closest to the requested day. A weekly event opened from its third occurrence scrolls back to the first one. Also, if every loaded row of the event starts after the target day, the method returns false even though the event is on screen.

I want to finish the scan instead of stopping early. I skip rows that are null or belong to another event. I remember the first matching row as a fallback, then keep replacing it with any matching row that starts on or before the day. That way the last such row wins, and with ascending order it is the nearest one. Once the scan is done, I expand the group of the packed position, select its flat position, and mark the event selected. The method returns false only when no row of the event is loaded, or when there is no adapter or the id is -1.

A test should cover these cases:
- Occurrences on days 1, 3 and 5 with a target of day 4 pick day 3.
- A target of day 3 picks day 3.
- A target before day 1 picks day 1 and returns true.
- An event that is not loaded returns false.

Alongside this, `findPositionForTime` in the window adapter is being reworked to restore the cursor position it moves.